In the folder-videos sorting dialog, the ascending and descending choices write the sort order through the fragment's own preferences provider field. The all-videos dialog reads and writes its settings through the DI component's settings object. The folder dialog should store the order through that same shared settings source, so both screens behave consistently.

Right now SortOrderClickListener handles both branches the same way. It null-checks the fragment and the dialog binding, then calls fragment.appPreferencesProvider.get().setSortingOrder with SortingOrder.ASC or DESC as a string. After that it calls updateSortingOptions and applySorting. The sibling listener for FragmentAllVideos now goes through fragment.getDiComponent().getSettings(), so the folder screen should get its settings the same way. I'm only swapping the source of the settings object in both branches. The call order stays as it is: the order is stored first, then the dialog refresh and the re-sort run, and neither takes the order as an argument, so they must see the new value.

I still need to check that FragmentFolderVideos exposes getDiComponent() and that getSettings() returns something with setSortingOrder(String). It is probably the AppPreferences class, whose setter stores "sortingOrder" in the default preferences file. A test should pin down two things. Picking ascending or descending stores exactly "ASC" or "DESC" under that key. The list is re-sorted afterwards and reads the new order.